The base fragment is generic over its presenter type but still exposes the presenter as the plain base presenter type, so every subclass has to cast it before use. Separately, the saved UI locale is handled as a code string in the fragment and activity bases. I want the fragment's presenter to carry its declared type and the saved locale to be handled as a real Locale everywhere a context is wrapped.

BaseFragment declares T extends BaseViewPresenter, yet its presenter field is typed BaseViewPresenter, and PresenterFactory.getPresenter returns ViewBoundPresenter. I will type the field as T and have the factory return BaseViewPresenter, then cast the result to T in onCreate. That cast is unchecked because of erasure. A tag that maps to the wrong presenter class will therefore not fail there. It will fail later, as a ClassCastException, where a subclass uses the typed field. An unknown tag still makes the factory return null, so the null path in onCreate needs its own look. A presenter set before onCreate is still kept. Code that already casts fragment.presenter, such as SettingsClickListener, should keep compiling, though those casts may become redundant.

LocaleHelper.getSavedLocale will return a Locale, so I will switch the local variable in onAttach to Locale. LocaleContextWrapper.wrap has to accept a Locale too, and every caller has to move together: BaseActivity.attachBaseContext, BaseFragmentNew.onAttach and this onAttach. A test should check that a fragment created with a presenter tag gets a presenter of its declared type, and that the wrapped context resolves resources in the saved locale. What getSavedLocale returns when nothing is saved also still needs a look.